Screens report their analytics name in inconsistent ways: some use a referrer name field, others a getScreenName() method. The profile screen should report "Profile" through the same screen name that the rest of the app now uses. It also has to keep building against the renamed no-op feature factory.

Other screens are moving from referrerName or an overridden getScreenName() to a single overridable screenName property. Examples are ShowcasesFragment with "Category", AddFundsListActivity with "AddFunds", ChatActivity and CreateInvoiceActivity. UserProfileFragment implements ActivityResultLauncherProvider and probably also inherits that requirement, so it needs its own override. Its name already lives in the private referrer field, "Profile". I would rather reuse that field than repeat the literal, so the referrer and the reported screen name cannot drift apart.

I expose screenName as a getter that returns referrer, not as a stored value. A comment warns that a member initialised during construction reads the referrer and depends on declaration order. A getter always returns the current field, so the new member adds no ordering problem of its own. Separately, the appUpdateManager lazy block must call NoOpFeature.create() instead of getInstance(), which I expect to be part of the same API rename. A test should check that screenName returns "Profile" and that the construction-time referrer consumer still gets "Profile", not null.